In the native file chooser dialog, clicking a column header re-sorts the files, but the header text does not update to show which column is sorted or in which direction. The headers should show the sort arrow on the active column, for example "Taille ▲" after sorting by size, so users can tell how the list is ordered.

When the header is clicked, the mouse listener in FileChooserDialog calls tableModel.sortBy(col) and does nothing more. The model probably puts the arrow into getColumnName. JTable, however, copied each column's header value into its TableColumn when the columns were created, so the header keeps showing the old names. A full table-structure-changed event would rebuild the columns, but it would probably also reset widths and renderers. So I copy tableModel.getColumnName(i) back into every column's header value and repaint the header. I update every column, not only the clicked one, because the arrow has to disappear from the column that was sorted before.

The test clicks the header of column 3. It should then check two things: the rows come out ordered film.mp4, then clip.mp4, and the headers read "Nom" for column 0 and "Taille ▲" for column 3. Checking the name column pins down that columns without the sort carry no arrow.